The prescription screen wires its two network requests, one for the appointment record and one for the prescription list, through a reactive type and methods with unclear short names (k_2, i, o, c, and two constants under j.a.a0.b.a). The code is hard to read and review, and it is hard to tell what each call does. I want this screen, and the other screens that build requests the same way, to use the standard RxJava 2 API by name. Behaviour must stay the same: same endpoints, same progress hooks, same consumers and error handling, with requests still tied to the presenter's disposables.

Right now the fragment builds each request through the static helper e.a.b.a.a.w. It hooks the subscribe step with i, using onLoadFinish for the appointment and onLoadStart for the prescriptions. It subscribes with o, passing a success consumer, handleError, and two constants, and then adds the result to the presenter's compositeDisposable with c. From the shape of the calls, k_2 is the observable type, i is doOnSubscribe, o is the four-argument subscribe, and c is add. The two constants fill the completion-action and subscription-consumer slots with no-ops. The fragment's comment says progress is shown on subscribe and hidden only in updateEmptyState, so neither chain has a finally step.

I want a one-to-one swap to Observable, doOnSubscribe, subscribe and add, keeping the same four-argument subscribe form. For the last two arguments I use Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could drop to the two-argument subscribe, which fills the same defaults, but keeping the explicit form makes it easy to check against the old calls and matches how the medication, medical tests, family history and today-appointments screens are being changed alongside this one. Functions sits in an internal package, which is a cost I accept here for consistency. I keep calling the same presenter hooks for each request. Whether onLoadFinish is the right hook for the appointment request is a separate question that this rename should not quietly settle.

For this to compile, e.a.b.a.a.w has to return an io.reactivex Observable, and compositeDisposable needs an add method, probably because it is a CompositeDisposable. Both still need a look. The presenter method references, onLoadFinish, onLoadStart and handleError, must fit Consumer<Disposable> and Consumer<Throwable>. AppointmentConsumer and PrescriptionsConsumer must be RxJava Consumers. In the other screens, field and helper names also move (apiClient to apiHelper, disposables to compositeDisposable, hideLoading to hideProgress), so the presenters and views behind them have to match.

A test should check that each request hits the same path with the appointment id appended. It should check that the right presenter hook fires on subscribe, that results reach the view through the two consumers, and that errors reach handleError. It should also check that both subscriptions end up in compositeDisposable, so disposing the presenter cancels them.